The index fragment test checks that the Android layout is visible and that the recommended-goods module renders. It never checks the banner slider at the top of the module list. The slider should be covered too: it should hold the expected number of slides, and its first slide should carry the right title. Without that, a broken carousel on the home screen would go unnoticed.

In IndexFragmentTest, the module test builds the home view and finds the rv_index RecyclerView. It asserts that layout_index_android is visible, then jumps to the view holder at adapter position 1 to check the "店长推荐" recommend block. Position 0 is probably the slider module, and it goes untested. I want to take its item view, find the R.id.slider ViewPager and assert on it.

The adapter is an InfinitePagerAdapter. Its getCount is likely inflated so the pager can loop, so I cast it and use getItemCount to get the real slide count, which should be 2. For content, I read tv_slider_title from the pager's child at index 0 and expect "新豆上架：云南小粒咖啡". That relies on the first attached child being the first slide. I should confirm this against how the infinite adapter positions its pages, because child order may not match slide order. I also need to import InfinitePagerAdapter.